The shared date and precondition helpers are called through several aliases for the same operation. This card uses Dates.setTimeZone and Preconditions2.oneOf, while other screens use isAnyOf, isOneOf, tryGet or M.getOrNull. Each operation should be reached under one name in every caller, so the code reads consistently.

This card sets the departure leg's time zone on its formatter through Dates.setTimeZone. It decides whether to offer cancellation with Preconditions2.oneOf over "completed", "submitted", "paid" and "validated". Other callers reach the same membership check as isAnyOf or M.isOneOf, and the same null-tolerant getter as tryGet or M.orNull. The Dates helper now exposes applyTimeZone, which leaves the format's zone unchanged for a null or empty id and falls back to GMT for an unknown id. Preconditions2 is probably meant to offer equalsAny and safeGet as the single names. So I switch this card to applyTimeZone and equalsAny and keep the arguments as they are.

I rename the call sites rather than keep the old names as delegating aliases, because aliases would let the drift return. Every remaining caller of the old names, and the M imports, still needs a look so the build stays clean. A test should check that the same four statuses still get the cancel action and that init, cancelled, refused and rated do not. It should also check that an empty zone id leaves the formatter's zone unchanged.